VideoTrackInfo does its parameter null checks and string equality through `Intrinsics` helpers with unclear one-letter names (`g`, `a`). Other classes use a different letter (`f`) for the same null check. This makes the code hard to read and inconsistent across files. I want these calls to use the standard Kotlin runtime `Intrinsics` methods under their real names, so that behaviour is unchanged and easy to follow.

Today the VideoTrackInfo constructor calls `Intrinsics.g` on `codec` and `decoder` before any field is set. `setCodec` and `setDecoder` call it with the name "<set-?>". `equals` compares `codec` and `decoder` through `Intrinsics.a`. The names say nothing about what these calls do. Elsewhere the same null check is spelled `Intrinsics.f`, and those files are moving to `kotlin.jvm.internal.Intrinsics`. So I switch this class to `checkNotNullParameter` and `areEqual` too, rather than keep or document the one-letter helpers. The parameter names passed in stay exactly as they are, so any failure message names the same parameter. The `equals` structure also stays the same: `trackId` first, then the two null-tolerant string comparisons, then `Float.compare` on `frameRate` and the two long comparisons. The `Float.compare` choice for NaN and signed zero stays as is. The import at the top of this file probably also has to point at `kotlin.jvm.internal.Intrinsics`, which I need to check.

A test should pin down four things. A null `codec` or `decoder` passed to the constructor throws before any field is assigned. The setters reject null. Two instances that differ only in `codec` or `decoder` are unequal. Two instances with identical fields, including a NaN `frameRate`, are equal and share a hash code.